The user-location manager is out of step with the Mapbox location component the project builds against and with the map controller that calls it. Showing, hiding and re-initialising the location layers rely on component calls that probably do not match the SDK. The "bearing" entry point is misnamed: the method called enableBearingMode actually returns the camera to its base mode. The controller's enableBearing(boolean) no longer lines up with the manager either. Following can be turned on but never off. The goal is a manager that builds, names its modes honestly, and lets callers switch both tracking and bearing on and off.

Today reinitLayers calls reInitLayers(true) on the LocationComponent, and showLocationComponent, hideLocationComponent and the GPS render setup inside runWhenStyleReady call show() and hide(). These are probably not the entry points of the SDK version in use. I plan to use onFinishLoadingStyle() to rebuild the layers after a style load, and setLocationComponentEnabled(true/false) to toggle the puck. Enabling the component may do more than make it visible, so the callers of hideLocationComponent need a look to make sure nothing expects the engine to keep running.

The mode helpers are the real confusion. enableBearingMode applies BitDepth.toBaseDepth, which turns bearing off. The branch that runs when instance.isBearing() is false calls it too, so the behaviour is right but the name is backwards. I rename it disableBearingMode, and the call site reads correctly. toggleTracking should set or clear the compass flag on the current cameraMode, so applyFlag(cameraMode, compass) is a better fit than toBearingDepth. enableTrackingMode moves from swapDepth to toWideDepth, because a swap would turn following off when it is already on. I add a matching disableTrackingMode built on toCompactDepth. The names in BitDepth are unclear, so I need to check that applyFlag, toWideDepth and toCompactDepth exist and map camera modes the way the comments say.

MapControllerImpl.enableBearing passes a boolean to a no-argument enableBearingMode, so it has to change. It becomes toggleTracking(!bearingWithGPS), because bearing by GPS means compass is false. Tests should check that enableBearing(true) and enableBearing(false) give the GPS-course and compass camera modes, and that calling enableTrackingMode twice keeps following on. They should also check that disableTrackingMode and disableBearingMode each clear only their own flag, and that show and hide leave the component in the expected enabled state.